The catch blocks that tag runtime errors with a method marker are inconsistent across the codebase. This class calls an `af` method on its wrapper, and other classes call differently named helpers such as ErrorReporter, ErrorHandler and ExceptionWrapper. There is no single place that defines how a tagged error is built or how tags build up as the error climbs the stack. All catch sites should go through one shared helper with a readable method name. An error passing through several methods should then carry one combined trail of tags, not a chain of unrelated wrappers.

Every accessor and setter in StateHolder2 wraps its body in a try/catch on RuntimeException. The catch rethrows `ErrorWrapper.af(e, tag)`, where the tag is a short marker such as "wd.az(" followed by ')'. The body does nothing else with the error. The method name `af` says nothing about what it does. Other classes do the same job through differently named helpers: ScaleCalculator uses ErrorReporter.wrap, TierProvider, EventQueue2 and Priority use ErrorHandler.wrap, and StateNode uses ExceptionWrapper.wrap. Some of these probably point at helpers that no longer line up with each other, so the convention needs one home.

I am settling on a single ErrorWrapper class that extends RuntimeException, with a static `wrap(Throwable, String)`. If the incoming error is already an ErrorWrapper, `wrap` appends a space and the new tag to its `trail` and returns the same object. Otherwise it builds a new wrapper around the error. Since ErrorWrapper is a RuntimeException, each outer catch in the call chain catches it again and extends the trail, innermost tag first. `getMessage` reports the trail, then " | ", then the cause. The other option would be to keep `af` and add aliases for the other names. I'd rather not, because that keeps four entry points alive and hides the one behaviour that matters. Renaming every call site to `wrap` is mechanical and keeps each catch body a single line.

In this file the only change is the method name at each catch site. The tag strings stay exactly as they are, including "wd.ac(" being used by two different getters. Some callers build their tags with StringBuilder and others with string concatenation. Both produce the same text, so I'm leaving those expressions alone.

Every other class that calls the old helper names has to be switched in the same pass, or the build breaks. That covers StateMachine, StateNode, ScaleCalculator, TierProvider, EventQueue2, Priority and probably more classes that still need a look.

A test should throw a plain RuntimeException from an inner tagged method called by an outer tagged method. It should then check three things. The caught error is one ErrorWrapper whose cause is the original exception. Its trail is the inner tag, a space, then the outer tag. Its message is that trail, " | ", and the cause.